Ad lifecycle listeners are all dropped whenever any activity is destroyed, except the in-app browser's. So a callback waiting on its own ad or video activity can vanish early, and close or release handling is missed. Each listener should stay registered until its own activity is destroyed.

Right now the observer's onActivityDestroyed calls every registered callback and then removes it from ActivityTracker.listeners, skipping removal only when the destroyed activity has the "webBrowser" extra. Any unrelated activity finishing therefore wipes out hooks that are still waiting: the reward-video close on StubPortraitActivity, the VideoPlayerController release, the interstitial close. The cure is to stop the blanket removal in the observer and have each callback unregister itself only once it sees its own activity go. The webBrowser special case then has no purpose. Removing during iteration is fine because the list is a CopyOnWriteArrayList.

In ActivityLifecycleHook, kind 0 currently does nothing. It now removes itself when the activity matches the BaseAdLoader's getActivity(). Kind 1 removes itself inside the StubPortraitActivity/rewardVideo branch, and the video controller case removes itself on a match before calling release(). InterstitialActivityCallbacks needs the same treatment. Other kinds and subclasses probably need a check so they do not leak. A test should destroy an unrelated activity and assert the listener is still there, then destroy the matching activity and assert it fires once and is removed.